When a new scan request reuses the results of a pre-scan that is still running, the scanner records the wrong configuration as its current state. When a running pre-scan has to be abandoned so a request can be retried, the pre-scan is not actually stopped. Both paths should leave the scanner in a consistent state.

In the reuse branch, the code checks that lastConfig is non-null and isPreScanValid(), logs that it is reusing the pre-scan result, and then calls updateState with the incoming config. The scan that is actually running, and whose results this listener receives, is the one described by lastConfig. Recording the new request's config means later checks compare against parameters nobody scanned with. I pass lastConfig to updateState instead. The rest of this branch, which hands the running pre-scan's result to the listener once, stays as it is.

In the retry branch, when isPreScanning() is true, the code calls scanCallback.notifyScanStopped() and then posts the delayed retry, with no other stop step. That tells listeners the scan stopped, but probably leaves the underlying scan running and the internal state unchanged. Then doStartScan runs again after 200 ms and may collide with it. Calling stopScan() should tear the scan down properly. I still need to check whether stopScan() itself notifies listeners, so a stop is not reported twice. Tests should confirm two things: the stored state reflects lastConfig after reuse, and isPreScanning() is false before the delayed retry fires.